The field-mark index no longer fits the field type that the rest of the layout code now uses. It still asks each field for its begin, separator and end marks by old names. It should keep mapping each of those nodes to its field, so that lookups by mark keep working.

Right now the index overrides visitNode and switches on mode. Mode 22 stores buildResult() under beginMark(). Mode 23 stores it under separatorMark(), but only when that is non-null. Mode 24 stores it under endMark(). Any other mode throws IllegalArgumentException. A later field with the same key replaces the earlier one. Elsewhere, fields are now handled as FieldBase. Code such as NodeUtils.removeField and ChartLinkCommand reaches the begin character through getProperties(), the separator through getSeparatorRange(), and the end character through getStyleSettings(). So the index has to key on those accessors.

I could add aliases like beginMark() to FieldBase, but that would keep two names for the same nodes, so I use the existing accessors instead. The override also moves to processField. I still need to confirm that this is the hook NodeVisitor2 actually calls. The null-separator skip, the replacement rule and the default throw all stay as they are. A test should index fields with and without a separator and check that looking up each mark returns its field. It should also check that a missing separator adds no entry and that an unknown mode throws.